Several Robolectric test helpers each fake the device's media store separately, because a camera intent with a file output (target SDK below 30) asks it for a uri. The fakes disagree. One in the report screens answers a fixed content uri under the key "uri", while others answer the file's own uri under Intent.EXTRA_STREAM. They are also registered in different ways. Camera-based tests should all see one consistent media store that answers the file's own uri, set up the same way everywhere.

Today UserStart has a static mediaScanner() that builds an anonymous ContentProvider. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path argument. It then attaches a ProviderInfo for MediaStore.AUTHORITY and registers through ShadowContentResolver.registerProviderInternal. TripScreens has its own nested Media provider that answers the same way, created with Robolectric.buildContentProvider. ReportScreens has yet another Media provider, set up with setupContentProvider under "media", and it answers a hard-coded content uri under a "uri" key. Three copies means three chances to drift, and the report one has already drifted.

I am moving one provider into the shared Screens class as a public static nested MediaScanner, with a public mediaStore() that calls Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY). Going through buildContentProvider is better than keeping the anonymous class with registerProviderInternal. It is the public Robolectric route, and the authority is registered by the builder itself, so there is no hand-built ProviderInfo. The answer keeps the file's own uri under EXTRA_STREAM, since that is what both the UserStart and Trip versions return.

Here, mediaScanner() goes away along with the imports only it used: ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, RuntimeEnvironment, ShadowContentResolver and File. MediaStore stays imported, probably for the camera intent. CsAuthActivityTest switches to Screens.mediaStore(). TripScreens and ReportScreens drop their Media classes and unused imports. Report tests are the edge case, because their provider's answer changes from a fixed content uri to the file uri. Those tests still need a check that they pass the same. The student-card upload test and the trip and report photo tests should pin down that a photo taken through the camera intent is still picked up.